The notice screens, the female system notice screen among them, look up their layout, views, colors and strings by raw integer IDs instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup on these screens should use the symbolic R reference for the intended resource, with no change in behaviour.

Right now FemaleSystemNoticeActivity hard-codes numbers in several places. getLayoutId returns 2131492916. The RecyclerView is found with findViewById(2131297619). The adapter color is set with 2131099844. Both no-network branches toast 2131886876, once before returning and once before stopping the swipe refresh. Other lookups in the same file already use R.id.layout_swipe_refresh and R.id.btn_back, so the fix is to bring the rest in line: R.layout.activity_female_system_notice, R.id.rv_system_notice, R.color.load_more_text_color and R.string.network_invalid_tip. I could add local constants, but that would only hide the same fragile numbers. Symbolic references let the build confirm the resources exist.

The same numbers show up in the male system notice, income, evaluation and like activities. I'll convert them the same way there so every screen maps 2131099844 and 2131886876 to the same names. I need to confirm each named resource exists, for example that rv_system_notice is declared in the female layout, and that it is the one each number pointed to. There is no logic to test. The check is that the project compiles, and that the screen inflates, shows its list, and shows the network-invalid toast when offline.